After a session is restored on startup, nothing checks that chat follows the restored user. Peer messages should appear in the Messages tab with an unread count and open in the chat screen. I want the startup test in MainActivityTest to cover this, so that regressions in the restore path get caught.

ChatHistoryFragmentTest already has small helpers for reading a RecyclerView under Robolectric. texts lays the list out at 480 by 1600 and collects the row texts. row returns the first child row. rowText reads a TextView by id from that row, or an empty string when there is none. All three are private static, so MainActivityTest cannot reach them. The plan there is to assert the unread badge on the history row, click it, and compare the ChatActivity message texts.

I could copy the helpers into MainActivityTest or move them into a shared testing class such as the ones in the testing package. The lighter step is to make them public static and call them from the other test class. That keeps a single measure-and-layout routine, so both tests read rows the same way. Their behaviour stays exactly as it is. MainActivityTest then needs imports for ChatHistoryFragmentTest, RecyclerView, StubBroker, ChatActivity and Arrays. The new assertions should pin down three things: an unread count of "2", the click leading into ChatActivity, and the two messages showing in order.